Two static methods in the data model have misleading names. The query for question groups still waiting on their questions is spelled with a typo, and the option upsert is named as if it created a survey. Callers read wrongly and are easy to misuse. Rename both so the names say what they do, and keep every caller and test compiling and behaving as before.

Today `QuestionGroup.grooupsToDownload()` returns the groups whose questionsDownloaded is "NO" and that are not deleted. `Option.newSurvey(question, optionId, label, value)` is an upsert keyed on question and optionId. Its label and value are always overwritten, and it returns an Option. The first name carries a spelling slip. The second looks like a copy of Survey's factory that was never renamed. I'm renaming them to `groupsToDownload` and `newOption`. I'm not adding new names beside the old ones, because deprecated aliases would keep the confusing names alive for no gain. The signatures and bodies stay exactly the same, so this is a rename and nothing else.

Every call site has to move in the same change or the build breaks. That covers `DownloadDataJob`, which uses the group query both in `shouldReRunOnThrowable` and in `loadPendingQuestions`, and `OptionResponse.toOption`. The tests need the same update: DbRulesTest, QuestionTest, LoginTest and the `TestSupport.logInAndDownload` wait condition. I'll search the project for any remaining references, since other callers probably exist. The existing DbRulesTest assertions are enough to pin behaviour: zero groups pending after a group is marked downloaded, then one pending after a new group is added.